The sample "Reply" draft used for previews and default state is built inline inside a large switch branch of the default-value provider. That makes the logic hard to find, reuse or test on its own. The draft takes the newest inbox messages, uses the first as the reply target and quotes up to seven earlier ones with "On <timestamp>, <sender> <<address>> wrote:" headers. I want this sample reply construction moved into its own reusable unit that the provider simply delegates to. The resulting draft must be exactly the same: same subject, quoted content, attribution, html and thread text.

Right now case 13 of DefaultValueProvider does everything itself. It sorts SampleMailbox.inboxMessages with ItemComparator(5) and takes the first eight. The first of those becomes the reply target, with the subject "Re: " plus its subject. MessageTextUtils.buildReply supplies the SignatureStyle. The target's plain text comes first, then one quoted block per remaining message, all joined with blank lines. The result is a ComposeDraft2.copy of replyDraft labelled "Reply" with quotedContent and a new SignatureStyle(attribution, html, text). It works, but it is buried in a numbered switch arm next to unrelated defaults like a mutableStateOf(false). Nothing else can build the same sample reply without going through the provider.

I'm pulling the body into a small callable class in app.lansalin.ui2, SampleReplyDraft, with an invoke(). Case 13 then just returns new SampleReplyDraft().invoke(). I pick a standalone invokable over a static helper on the provider so it fits the Function0-style shape the provider already implements, and so the provider stays a thin dispatcher. The arguments passed to copy have to move over unchanged, including the trailing 454 and the joinToString's 62. Those look like default masks; their exact meaning is unclear, so I keep them exactly as they are.

Edge cases carry over unchanged. The code assumes the inbox is non-empty, since first() on an empty list fails. With fewer than eight messages, drop(1) just yields fewer quoted blocks. Callers that use this default should be checked to make sure nothing relied on the inline form. A test should compare the new class's output with the current behaviour on the sample mailbox. It should check the "Re: " subject, the ordering of the body before the quoted blocks, and the "On …, … <…> wrote:" header format. It should also check that at most seven blocks are quoted and that attribution and html come from buildReply.